Several activities and fragments still carry generic local variable names such as intValue, string, trim and valueOf. These names say nothing about what the value holds. In InCallActivity this affects the call quality monitor and the call rating dialog title, and the same pattern shows up elsewhere. It makes the logic harder to read and review, especially where a single local drives a switch or a UI update. The wanted outcome is descriptive names that state each value's meaning, with behaviour left exactly as it is.

In InCallActivity, callQualityMonitor's evaluate() reads MediaCallManager.getInstance(...).callQuality into a local called intValue. That local is used twice: in the check that getCallState() is 4 and the value is at least 2, and as the switch selector that picks the moderate-connection drawables and others. Because the name only says it is an int, a reader has to trace back to its source to understand the switch. Later, the rating dialog setup loads R.string.prompted_before_rate_call into a local named string, whose only use is passing it to voiceCallRatingDialog.builder.setTitle.

I'm renaming these to callQuality and title. That is a pure rename, so the comparison against 2, the state check against 4, the switch cases and the dialog wiring all stay untouched. I could inline the title string into setTitle, but a named local keeps the line readable and matches how the sibling files are being handled. There, locals like legacyText, toastText, newStatus, busyDescription and categoryId replace the generic names, and a few redundant aliases of the outer this get folded away. I should also make sure no other local or field in the same scope is already named callQuality or title, because a clash would shadow it and change what the code refers to.

Nothing here changes behaviour. The compiler will check that the renames are consistent, and the existing tests for call quality display and the rating dialog should pass unchanged. A new test isn't really needed, but if one exists for the monitor it should still show that a quality value of 2 or more during state 4 shows the indicator.